The class in the coupon module's manager package that every coupon screen depends on is called CouponSetupPresenter. It is not a presenter. It is the shared coupon manager: it holds the shop id and member identity, refreshes coupons, emits coupon updates, performs exchanges and builds tag text. The misleading name confuses anyone reading the list, detail, VIP and card code. It should carry a name that matches what it does, and behaviour must stay exactly the same.

Today CouponListPresenterImpl takes a CouponSetupPresenter in its constructor and keeps it in a field that is already called couponManager. It calls the static CouponSetupPresenter.getCouponTagText to label usable and not-yet-started coupon cards. The class's own doc comment describes it as the source of coupon updates and refresh. Its fields and consumers (shopId, refresh(), ExchangeChannel, tag text) all point to a manager role. The field names across the codebase already say couponManager, so renaming the class to CouponManager brings the type in line with how everyone uses it. It also fits beside CouponAnalytics and CouponMessageManager in the same package. It keeps implementing CouponSetup. I am not adding an alias or a deprecated subclass, because that would leave two names for one thing.

A rename like this breaks compilation everywhere the old name appears. Besides this presenter, that includes CouponListLayout and its setter, CouponListViewFactory's Provider, VipInfoPresenter, CouponDetailFragment's use of the nested ExchangeChannel enum, and the Kotlin card views that call getCouponTagText. Dagger modules and components that provide the type probably need updating too, and so do any javadoc {@link} references. There is no logic change, so a successful build is the main check. An existing test around tag text or list items, if there is one, should still pass unchanged with only its references updated.